The main-screen helper code in app.holdem.ui.main still returns and declares "nothing to return" through the short, unclear names c.g and c.g.a. The callback classes it works with use equally cryptic names, such as c.b.b.h, c.b.a.b_2 and methods named a. Nobody reading these lambdas can tell what contract they satisfy, and keeping them consistent with the rest of the Kotlin-facing code is error-prone. I want this code to use the standard Kotlin Unit value and type directly, so its intent is plain. Behaviour on screen must stay exactly the same.

ActivityHelper builds several runnables through ThreadUtils.toRunnable, wires listeners on the game view and buttons, and defines helpers: showSplash, keepLoadedBest and gameOver. Every lambda handed to ensureClient$default and toRunnable, and the first one handed to setListeners, ends with a return of c.g.a. The three helpers are declared to return c.g. The lambdas and helpers return nothing meaningful, so c.g is plainly standing in for Kotlin's Unit. The name is unclear and gives a reader no hint of that.

The same pattern runs through the neighbouring classes. LoadBestSuccessCallback, EmptyFailCallback, EmptySuccessCallback, SignInFailCallback and BackPressCallback extend c.b.b.h, implement c.b.a.b_2 or c.b.a.a_2, and override a method named a. MainActivityUtilsKt declares loadBestScore's onLoaded as c.b.a.b_2<? super Long, c.g> and calls c.b.b.g.b for null checks. I can't fix ActivityHelper in isolation. The listener and callback parameter types it passes lambdas into are moving to kotlin.jvm.functions.Function1 and Function0 with kotlin.Unit, so its return values have to become Unit.INSTANCE and its helper signatures Unit. Otherwise the types no longer line up.

I could keep c.g and add an alias or comment. But that leaves two names for one value, and the callback classes are switching to Lambda, Function1 and invoke anyway. Using kotlin.Unit everywhere is the only consistent end state. The change is mechanical: import kotlin.Unit, replace c.g.a with Unit.INSTANCE, and replace the c.g return types. The body of gameOver continues past what I'm touching, and any later return of c.g.a in it must change as well. Callers of keepLoadedBest and showSplash are probably used as Function1/Function0 bodies elsewhere, and they still need a look to confirm they compile against the new return type.

Nothing about behaviour should move. The score listener still writes the score into the score view. keepLoadedBest still updates the best text only when BestScoreStore.saveBestScore returns true. The achievements button still starts the achievements intent through ensureClient$default with mask 1. A test should pin these down: keepLoadedBest sets the best text on a higher score and leaves it alone otherwise, and both keepLoadedBest and showSplash return Unit.INSTANCE.